The map tests open the navigation menu and then close it without checking anything. A new user's menu shows a count badge next to Preferences. Nothing confirms that this badge is readable, centred in its circle and placed beside its label, so a broken badge could go unnoticed.

Right now the map job test taps navigation_menu, settles, and presses back straight away. The opened menu is only a stop on the way to the trips and order tabs. The badge's layout, its digit colour and its position next to preferences_text are never looked at. That is why a badge that drifts off its circle or sits on top of its label would pass.

Badges also appear on other screens, such as the order screen's Options cell. So I want one shared check in the testing helpers and not a one-off set of coordinate comparisons here. That check should confirm three things: the text is centred in the badge within a pixel, the text colour is light, and the badge lies after the label's end with its vertical middle within the label's height. In this test I take a snapshot of the open menu first, so any failure has a picture to go with it. I find the badge_text_view inside the preferences row, not through the activity. Otherwise I could pick up a badge from some other view.